The invitation list in the recommend fragment still uses the old shared helpers: the view holder from the base package, the session class with the success code, and the HTTP client and callback from their old package. Those helpers have been moved and renamed across the client, so this fragment has to follow them. Otherwise it no longer matches the rest of the app and probably will not build. The fragment must behave as before: each successful page is added to the list, and the adapter refreshes after every response.

Today RecommendCommFragment imports ViewHolder from the base package, UserSession from a package called b, and HttpCallback and HttpClient from a package called c. The purpose of those short package names is unclear. Its CommonAdapter overrides convert and fills the create_time and username fields through holder.setText. The request to the invitation list endpoint overrides onResponse. Inside it, the response is parsed into AppBeans<InviteBean>, and the page is appended only when the code equals UserSession.SUCCESS_CODE. After that the adapter is refreshed on every response.

The shared layer is being renamed across the project. Other screens that change at the same time already use CommonViewHolder, the adapter hook bindView, holder.setText2, ImSession for the success code and user id, and the net package for HttpClient and HttpCallback, with onSuccess as the callback method. This fragment has to follow that. Otherwise its overrides no longer match the adapter and callback types. I could keep a thin alias to the old names, but that would leave two vocabularies in place, so I switch the fragment outright, the same way the sibling files are being switched.

Nothing about the behavior should change. The success check still guards against a null parse and compares the code to the session constant. The page still only appends, and the refresh and the call after it still run whatever the code was. The request URL and the pageSize parameter stay as they are. One thing still needs a look: whether setText2 and onSuccess mean exactly what setText and onResponse meant. In particular, onSuccess may not fire on transport failures, in which case refresh would not run in those cases. A test should check two things: a success response adds its items and refreshes the list, and a non-success code adds nothing but still refreshes.